The search params for the static-shops order request and their serializer disagree. The serializer still decodes into and encodes from the old PaySberbankParams type, while the request (CachedRequest) and the params class holding the search body are typed on OrderParams. The serializer should produce and consume OrderParams so the request, its cache and serialization all agree on one params type and the code compiles cleanly.

Today PostStaticShopsParamsSerializer implements GeneratedSerializer<PaySberbankParams>. Its deserialize builds a PaySberbankParams from the seen mask and the decoded body, and its serialize calls PaySberbankParams.write. Meanwhile the params class holding the single required body element is OrderParams. It has a marker constructor taking the seen int, the body and a SerializationConstructorMarker, and a static write(self, output, serialDesc). CachedRequest's result cache, constructor wildcard and toRequestParams all move to OrderParams, and the body type becomes SearchRequest while still being encoded with SLSearchRequestSerializer. So the serializer is the piece still pointing at the old type. I retarget it directly: change the generic argument, return new OrderParams(seenMask, body, null) from deserialize, and delegate serialize to OrderParams.write. A bridging subclass or adapter would only keep two names alive for one thing. The descriptor, the element index 0 and the decode loop stay untouched.

Edge cases stay as they are. When seen lacks bit 1, OrderParams' constructor raises the missing-field error using this serializer's descriptor, so the INSTANCE and descriptor must remain stable. The companion is still called PaySberbankParamsCompanion, which is unclear and probably deserves a later look. A test should round-trip an OrderParams with a body through encode and decode, and check that decoding input without body throws the missing-field exception.